The shared callback dispatcher no longer builds. It imports helper types under app packages that do not resolve, such as class-descriptor, node and visitor helpers, along with a guide package. It also calls members by names that the settings store, view model, dialogs, bindings and the guide sequence do not offer. Every branch should compile against the library and project APIs that actually exist, and each callback should keep doing what it does today: annotation loading, snapshot read recording, the shadow layer setup, the date picker, and the picker and variant results.

LambdaDispatch picks a single-argument body by switchIndex. Its imports pull in types that probably no longer resolve, among them ClassDescriptors, MemberVisitor, TextUtils2, ViewUtils, Slot and VariantIntents, plus a guide package. Other branches call accessors under names that seem to have changed: StocktakeSettings.getStartDate, allUserGroups, onSelected and selection on the picker, positiveButton, GuideSequence.advance and binding.pdfImages. The generic, library-facing branches lean on internal Compose, Coil and kotlin-reflect classes that cannot be imported directly.

My approach is to keep the branch bodies close to their current shape and point the existing names at real types through import aliases and a few private typealiases. LoadReceivingDetailsCoroutine becomes SnapshotStateObserver, ScopeHolder becomes ControlledComposition, ToolbarBindingBase becomes GraphicsLayerScope, and ClassResolver becomes AbstractBinaryClassAnnotationAndConstantLoader. Branches 8 to 10 are library lambdas, so they get small extension helpers: recordReadOf, the parent saveable registry's canBeSaved, and the Coil journal error flag set through its field.

Branch 1 walks methods, constructors and fields by hand and builds descriptor keys against visitor helpers that no longer exist. Rebuilding that whole walk would duplicate logic that kotlin-reflect already ships in loadAnnotationsAndInitializers, including the constructor parameter offset for synthetic leading parameters and the "name#desc" field keys. That function is private, so I call it reflectively with a KotlinJvmBinaryClass argument and cast the result to ConstantTables. Branch 13 gets the same treatment: the observer's private readObserver field is read and invoked with the value. Branch 27 reads the shadow element's values from its inspectable properties, because the element class is internal. Shadow elevation and shape are then set through the public properties of GraphicsLayerScope. The manual mutatedFields write goes away because that scope exposes no such field. Whether the clip setter records the change on its own still needs a look.

The renames follow each target's API: getStocktakeStartTime, userGroups, callback and selectedValue, buttonPanelPositiveButton, and finish. The preview list comes from DataBindingUtil.getBinding on the fragment's view, using ImageCardBinding.itemList. The variant result is built directly as an Intent with EX_VARIANT_ITEM_VALUES set to the items' toString values, alongside EX_SELECTED_VARIANT_VALUE. Traversal uses the traverseDescendants extension, with the visitor's result cast to TraverseDescendantsAction.

There are sharp edges. Every reflective lookup throws at runtime if a library renames its member, so each should stay isolated to one helper. Branch 13 now force-unwraps p1, and the saveable check does the same. The previewList lookup needs the fragment's view to be bound, or the !! fails. Mapping items with toString changes the output only if the entries were not already strings. The other changed files move to real library types in the same way, for example CameraX zoom types and emoji2 loaders, so imports across the module have to agree.

Tests should cover the following. Branch 1 on a class with annotated methods, constructors with synthetic parameters, and fields should return the same constant tables. Branch 27 should give a shadow elevation of 11 for an elevation of 4 at density 2.75, and should leave clip alone when it is unchanged. Branch 14 should clear the selection even when the position is at or past the list size. The picker should dismiss with or without a callback. The variant result should come back as RESULT_OK carrying both extras.